An order that is in 复检 (re-inspection) does not appear on the 检测审核 review screen, so reviewers have nothing to review. Such orders should be listed there as "车况检测 | 复检" with a 审核 action, and the legacy screens test should cover this.

The existing test in LegacyScreensTest drives an order through to a re-inspection. It checks the inspection report: the vehicleBaseInfoId is 1601 and the businessType is "CarCondition". It stops there. Nothing confirms that the order then reaches AuctionReviewActivity, which is where a reviewer acts on it. The list behind rv_car_list probably filters or labels orders by status in a way that leaves 复检 out, or gives it the wrong label or action. I still need to look at the adapter and whatever query the screen follows to find out which.

I'll fix it where the review list builds its rows, so it accepts the 复检 status, labels it "车况检测 | 复检", and offers the 审核 button. I won't special-case it elsewhere. The test extends the same scenario. It opens AuctionReviewActivity through the host, follows the pending request with host.follow(null), and finds the row for "订单号:JC20261210005" with StockUser.rowOf. It then asserts that the row's texts include both the label and the action. That pins down the listing, the wording and the action in one check.